The order list callbacks reset the activity's loading state through a static helper on OrderListActivity instead of setting the activity's own field. This indirection adds noise and hides the state being changed. The callbacks should clear the loading flag on the activity instance directly, with the same behaviour as today.

Right now OrderListCallback calls OrderListActivity.setLoading(activity, false) in both onSuccess and onError, before it checks srlOrder.isRefreshing(). The comment in onSuccess says the flag is cleared before the data is read, so it is cleared even when data is null. The callback already touches activity.srlOrder directly, so the static setter adds nothing. Writing activity.loading = false is more direct and matches how the load-more listener now assigns activity.pageIndex and how the tab listeners call instance methods. Probably setLoading just assigns the field, but I still need to confirm it has no other side effect before I drop it.

The ordering has to stay the same. The flag must still be cleared first in both paths, so a null payload or an error never leaves loading stuck at true. The field has to be visible from the callback's package, which I need to check. A test should show that after onSuccess with null data, and after onError, loading is false and refreshing has stopped.